The owner search results in the patient form show the wrong text, or none, as each owner's name. The list needs to display the owner's full name, as the search API now returns it, so staff can recognise and pick the right owner.

Right now the loop over patientFormState.owners, a list of ApiV1OwnersSearchGet200ResponseItemsInner, reads ownerItem.name into itemName, and itemName is used as the displayed label next to itemDetails. The owner search response item probably exposes the owner's name as fullName rather than name, most likely after a change to the generated API model in the files that change alongside this one. So the label comes from a field that no longer carries the name. The fix is to read ownerItem.fullName. I keep reading details as it is, and I leave the selection logic untouched: the composer.changed(onOwnerSelected) and changedInstance(ownerItem) check still keys on the item itself, not its name.

I still need to look at the other places that read an owner search item's name, such as the selected-owner display in the form, and make them consistent with fullName. I should also check whether fullName can be null or empty and, if so, what label shows. A test should render the owner list with items that have a known fullName. It should assert that each row shows that text and that selecting a row still calls onOwnerSelected with the matching item.